Several names in the weather widget provider base class say the wrong thing, which makes the code hard to follow. The protected list that the big widget fills and uses for its week view is called a city list, but it holds one city's daily forecasts. The RemoteViews built from the animation layouts are called "removeViews". The key passed to the weather screen is called a city description, and the icon code and temperature are held in variables named "count" and "code". Please rename these so they say what they hold, with widget behaviour unchanged.

Today the base provider keeps a protected field, cityList, typed as a list of TimeSlot. In the big widget, getCurrentWeather fills it from WeatherRepository.getDailyTemps for the first city's geo key, and setClickIntent hands it to fillWeekWeather. So it holds one city's daily forecast slots, not a list of cities. Someone reading the base class alone would expect one entry per city, and the comments in the subclass repeat the wrong name. I will call it dailyForecasts, which matches both getDailyTemps and what the week view draws.

The name removeViews shows up in every animation path: the fade-in and fade-out error hints, updateWidgetViews, the delayed update that resets state to 1, the anim-out render, and fadeInWeather. In every one it is a RemoteViews built from an anim layout id (getAnimFadeInLayoutId, getAnimFadeOutLayoutId, getAnimOutLayoutId, getAnimInLayoutId), then rendered or given an error hint, then passed into replaceWeatherLayout on rv. Nothing in those paths removes anything. The name reads like a leftover of "remote views" and suggests views being taken away. animViews says what it is: the animated layout that is swapped in. I am using one name for all six sites so the paths still look alike.

In setClickIntent the local cityDescription takes weatherInfo.getGeoKey(), or an empty string when weatherInfo is null, and goes into WeatherDisplayActivity.createIntent. It is a key, not a description, so geoKey fits. In the icon branch, count holds getIconCode() and is compared against 47. That makes the existing comment ("Counts above 47…") sound like a count of something. I will rename it iconCode and change the comment to talk about icon codes. The local code holds the current temperature, either as-is or after celsiusToFahrenheit depending on the TempUnit preference, so temperature is the plain name. I am keeping field names rather than adding getters or restructuring. The goal is readability with no change in behaviour, and a bigger refactor would make that harder to check.

Behaviour has to stay the same down to the details. The check stays strictly greater than 47, so 47 still picks an icon and 48 or more only logs. The log message keeps its text "fatal error: idx > IconHelper.PHRASE_ARRAY.length   ==>" with the value appended. The null-weatherInfo fallback to an empty key stays. The comment about request code 0 being shared across widgets still applies and stays as it is. The 200 ms delay and the state = 1 assignments are not touched.

Since cityList is protected, every subclass that touches it breaks when it is renamed. The big widget's setClickIntent and getCurrentWeather need the new name, along with their comments about the forecast being stale or empty when getCurrentWeather has not run, and the icon code -1 guard. Other providers that extend the base class probably do not use the field, but I still need to search the whole project, tests included, for cityList before calling this finished.

No new logic comes in, so tests are mainly a regression net. A useful one would check that an icon code of 47 sets the iv_icon resource while 48 leaves it alone. Another would check that the temperature text follows the TempUnit setting in both Celsius and Fahrenheit. A third would check that the click intent carries the geo key, or an empty string when weatherInfo is null. For the big widget, a test should confirm that dailyForecasts is refreshed only when the first city's icon code is not -1 and is otherwise left as it was.